On the role maintenance page, a user adds a node in the function-permission tree, closes the page and answers yes to the unsaved-changes prompt. The page should then close and give up its edit lock, so another user can open the role and modify it.

Our closeClientForm helper currently just calls view.close(). Its comment assumes the session has already forgotten the page, so nothing more is asked. After the user confirms the prompt, that close probably goes through the normal close check again. The tree edit has marked the model as changed, so the page likely asks again or stays open and keeps its bos_datamutex row. I want to delegate to the platform's own PermFormCommonUtil.closeClientForm, which closes on the client without a second close check. I prefer that to clearing the data-changed flag just before view.close(), because that would change model state only to get past the check. Other callers of our helper still need a look to confirm they also expect a close with no second check.

The test walks the whole flow. It expands C2#cloud and A2#app, clicks an entity node, clicks btn_addnode, closes, and confirms yes. Then it switches to user 1002, opens hrcs_modifyrole with roleId 1, and presses modify. It must pin two things. First, "hrcs_modifyrole: close" comes straight after "confirm yes" and before the user switch. Second, the output ends with a perm_role/modify mutex held by user 1002 on page2 with id 1000004.